The factory that supplies the automatic tour-start flag from BuildTimeParams implements a cryptically named interface and checks its return value with an unclear helper. This makes the DI code hard to read and keeps it apart from the standard provider contract. It should implement the standard javax.inject Provider and use a clearly named non-null check, consistent with the other factories.

Right now BuildTimeParamsShouldStartTourAutomaticallyFactory implements z5.a_2. Its static proxyProvideShouldStartTourAutomatically passes the result of provide_SHOULD_START_TOUR_AUTOMATICALLY through h4.c_2.c before returning it as a boxed Boolean. Neither name says what it does. From how it is used, c_2.c is probably a null guard on the provided value. The same pattern appears across the sibling factories in hu.belmevo.di and com.dordalix.sdk.di, such as IsLiteFactory, DensityFactory and HandlerFactory. So I am handling them as one rename rather than patching this class alone.

I will implement javax.inject.Provider directly and call Preconditions.checkProvidedNonNull from app.inject.scope. I prefer this to just aliasing the old names, because readers then see the real contract. The value handed back should not change. Only the naming changes, and the null-rejecting intent is probably the same, though the behaviour of the new check still needs a look. Because the class uses a raw Provider, the get() signature has to stay compatible. A test should confirm that the static method returns the module's value unchanged and fails when the module returns null.